The notification-list fragment in the dynamic message area no longer compiles against the project's current shared helpers. Its load-state setup, list-result handling and adapter type assignment use older call shapes. It should build again and keep the same behaviour: loading, retry, pull-to-refresh, load-more and the two child click targets.

Right now initView sets up the load-state service by calling loadServiceInit as an extension on swipeRefresh. It configures the adapter with setType(1). The result observer calls loadListData as an extension on the result. Other fragments, such as the new enroll-list fragment, probably already use the newer shapes: loadServiceInit(view) { ... } and loadListData(result, adapter, loader, recyclerView, swipeRefresh, pageSize). That suggests the helpers are now plain functions taking the view or result as the first argument. The adapter probably exposes type as a settable property and no longer has a setter method. I still need to check the adapter class to confirm this.

I'll switch only the call shapes and keep every argument the same. That keeps the retry lambda calling showLoading and then getnotifyList(true, 1), the page size of 12, and the same observer. I don't want to add compatibility extensions back into the shared helpers, because the rest of the code is moving to the new form. There is nothing new to test beyond building. A quick manual check should confirm that the first load, retry from the error view, refresh and load-more all still update the list through the one observer.